The saving code is hard to read. In the method that turns a scene entity into an entity definition, rotation and scale sit in one-letter locals. The value for elapsed time is called timeToEnemy, even though it holds a creature's timePassed or an object's getTimePast(). Nearly every shared-preferences and file helper repeats the same two lines to reach the context, and several loaders assign to a temporary only to return it. I want clearer names and less ceremony so the save format is easier to follow. Behaviour must not change: saved data and return values stay the same.

Right now the entity-to-definition method reads the entity's x and y, then `getRotation()` and `getScaleX()` into `r` and `s`. It keeps a float `timeToEnemy` set to -1 and fills it from `creature.timePassed`, `mergingEntity.getTimePast()` or `ITimedGameObject.getTimePast()`, depending on the branch. The comment even has to explain that a creature's timePassed lives in "the timeToEnemy slot". The name has nothing to do with what is stored, and that makes the save layout look stranger than it is. I'll rename the locals to `rotation`, `scale` and `timePast`, and update the comment to match.

Most of the noise comes from one repeated pattern. Each helper for float, int, long and string preferences, the private `load` and `save`, and `resetInventory` and `resetScene` all fetch `ResourceManager.getInstance()` into a local `manager` and then read `manager.context`. The `manager` local is never used for anything else. Collapsing it to `ResourceManager.getInstance().context` keeps the same lookup and the same single read of the field.

Several methods also build a value into a final local and return it on the next line. This applies to the entity definition, the deserialized object in `load`, and the `loadEvolutionProgress`, `loadFeeder`, `loadResources`, `loadThemes` and `loadTools` casts. Inventory saving likewise builds an `ItemDef` into a local just to add it to the list. Returning or passing the expression directly removes the clutter and keeps the same casts. A bad cast still throws, and a null from `load` still passes through the cast as null.

I'm keeping this to a pure rename and inline pass rather than reshaping the helpers. One option would be to pull the repeated `getSharedPreferences(SHARED_PREFS, MODE_PRIVATE)` call into a shared private method. That would change the structure of seven or more methods at once, though. It would also blur the difference in `writeIntToSharedPreferences`, which checks the context for null where the other writers do not. I'd rather keep each method's body recognisable and leave that for a separate decision. The `EntityDef` constructor call has to keep its argument order exactly: clazz, categoryClass, mergedCreature, entityType, x, y, rotation, scale, baseScale, timePast, foodConsumed, level, daughterCells. The object is serialized, so any swap would corrupt saves silently. Whether `EntityDef` itself still names that field timeToEnemy still needs a look. Renaming a field in a serialized class is a different kind of change, and I won't touch it here. The merging branch's position offset stays exactly as it is. Its comment says a loader must undo it.

The same naming cleanup is happening elsewhere in the project. `CreatureBuilder` gets `rotation`, `random`, `scene` and `creature` in place of `px`, `r`, `s` and `basic`, and its preference keys move to `EvolutionScene` constants. `Buff` and `ZoneProximityAlert` get clearer parameter and local names. Nothing in this file depends on those, so they can go together without any coordination beyond compiling.

Since nothing should behave differently, a test should pin the observable results. First, an entity of each kind (creature, merging object, timed object, plain game object) should produce an `EntityDef` with the same rotation, scale and time value as before. The merging object must keep its half-sprite offset, and an unsupported entity must still give null. Second, each preference writer should return the value it was given, and the matching getter should read it back, with defaults of 0 or null. Third, loading a missing file should return null from every `load*` method.